After a reward video that was requested before it finished loading gets played, every later load-success callback plays it again by itself until an interstitial is shown. The deferred request should be honoured once, on the next load, and then forgotten.

Today onDestroy sets rewardLoadPending when the reward video is not ready yet. The reward listener's a() then sees the flag and calls onDestroy again to repeat the deferred request. Nothing in that path clears the flag, and only showInterstitial resets it. So every later a() callback, for example when the next video is preloaded, repeats the request even though nobody asked for it.

I clear the flag inside a() just before calling onDestroy, not after it. onDestroy may find the video still not ready and set the flag again, and that new pending state has to survive. Clearing inside onDestroy itself would not fit, because onDestroy is also the place that sets the flag. The videoListener notification after it stays as it is, and so does the reset in showInterstitial. I also update the field's comment. A test should pin down that one deferred request leads to exactly one replay over two successive a() callbacks.